Every UI test class hand-rolls its own polling loop (await, idleUntil, waitFor) and its own ffmpeg/ffprobe process calls for making and inspecting audio files. The timeouts and behaviour differ from file to file. The wait logic and the audio-fixture logic should each exist once and be shared across the tests, so they stay consistent and a fix lands everywhere.

In FolderDetailTest the playback-stop test waits for the play bar with a local idleUntil helper, and so does the convert test waiting for the wav to disappear. The convert test also builds its fixture by starting "ffmpeg -f lavfi -i sine=d=1" inline and asserting the exit code is 0. HomeScreenTest has its own await, which polls up to 500 times, sleeps 20 ms and idles the main looper between checks. RecordingTest has a different await with a 20-second wall-clock limit and a private ffprobe parser. MixAndSpliceTest has yet another waitFor. I'm moving all of them onto one shared Waits helper and one shared AudioFiles helper. Each call site keeps its budget explicit: an attempts-and-interval form like (500, 20) and a plain timeout form like 20000 ms. That way every wait keeps a budget close to what it had, instead of one global default that might be too short for recording or mixing.

Here I call Waits.until(200, 25, …) for the two waits and AudioFiles.sine(wav, 1, 440) for the one-second tone. I then drop the inline ProcessBuilder. I still need to check that the shared helper idles the main looper between polls the way the local helper probably did, because otherwise the bar never hides. It should also fail with a clear timeout and not hang. The existing assertions stay the same, so the tests themselves pin the behaviour down.